CacheFactory, which supplies the LocationView from ServiceModule, declares itself and its two dependencies through an unclear type, ck0.a_2, rather than the standard javax.inject.Provider. Its null check also goes through an opaque Preconditions.f. That makes it hard to read and hard to wire into code that expects ordinary Provider instances. It should use the standard provider contract and Dagger's named null check for @Provides results. Its behaviour must stay the same: call provideAddressSearchStore with the subscriptions and the AreaRepository, in that order.

Right now CacheFactory implements ck0.a_2<LocationView>. It holds ck0.a_2 handles for the CompositeDisposable and the AreaRepository, and its constructor and static create take the same types. provideCache passes the module result through dagger.internal.Preconditions.f. What ck0.a_2 actually guarantees is unclear from here. Any caller that wants a javax.inject.Provider cannot be handed this factory or its inputs directly. The single-letter check also hides its intent.

I'll switch the implemented interface, the two fields, and the constructor and create signatures to javax.inject.Provider. I'll also make provideCache use Preconditions.checkNotNullFromProvides, which states plainly that a @Provides result must not be null. I could wrap or adapt ck0.a_2 at the call sites instead. But the sibling factories (LoggerFactory, AnalyticsFactory, StorageFactory, ParserFactory) are moving the same way in one sweep, so a per-site adapter would only leave two conventions side by side. The argument order, subscriptions then areaApi, and the call to provideAddressSearchStore stay as they are.

Whatever builds CacheFactory through create or the constructor must now pass Provider instances. Component wiring and any hand-written callers still passing ck0.a_2 need a look. The get method should keep reading both providers and delegating to provideCache, but I'll confirm it compiles against the new field types. A test should check three things. First, CacheFactory is usable as a javax.inject.Provider<LocationView>. Second, get returns what provideAddressSearchStore yields for the supplied disposable and repository. Third, a null from the module method still fails at the check rather than being passed on.